The Robolectric test classes for the Sistema Digestivo screens each carry their own private copies of the same helpers. One reads the "medallero" shared preferences, one advances the main looper clock, and each has its own check that regresar and the back key close the screen. The copies have drifted apart: some take seconds and others take milliseconds. The help-dialog open-and-close behaviour is only covered ad hoc. I want these helpers and the help-and-exit check in one shared place, with a single time unit, so every screen test asserts the same things the same way.

Right now Sistema_Digestivo_N7Test declares a private `medallero()` that fetches the "medallero" SharedPreferences from `RuntimeEnvironment.getApplication()`. It also declares a private `avanzar(long milisegundos)` that idles the main looper for `Duration.ofMillis`. The N4 and N3 tests have their own `avanzar(int segundos)` built on `Duration.ofSeconds` instead. The logic is identical, but the unit differs by file, which is an easy place to slip when copying a test from one screen to another. N7 also has a `regresarOAtrasSalen` test. It clicks `activity_cuerpo_humano_j8_imagebtn_regresar`, asserts `isFinishing()`, then opens a second instance, sends KEYCODE_BACK through `onKeyDown`, and asserts that one finishes too.

The root of the problem is duplication. Each screen test grew its own copies, so fixing or tightening one doesn't reach the others. I'll move `medallero()`, `avanzar(long milisegundos)` and a help-plus-exit check into a package-private final utility class, `Pantallas`, in the test package, with a private constructor. I'm standardising on milliseconds because N7 already uses fractional-second waits like `segundos * 1000 + 100`, which a seconds-based helper can't express. That means the N4 and N3 callers need their arguments multiplied out: 2 becomes 2000, 60 becomes 60000, 21 becomes 21000, 4 becomes 4000, and so on. I need to go through each call carefully so no wait silently shrinks by a factor of a thousand.

The shared `ayudaYSalida` takes the activity class plus the help and regresar view ids. N7's buttons are `activity_cuerpo_humano_j8_imagebtn_help` and `_regresar`, and other screens may use different layouts, so passing the ids in is better than hard-coding them. Inside, it builds the activity with `setup()` and clicks help. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, clicks `activity_dialog_descripciones_btn_aceptar`, and asserts the dialog is closed. Then it clicks regresar and asserts finishing. Last, it starts a fresh instance and checks that back finishes it too. The fresh instance matters: once the first one is finishing, a second exit path on it proves nothing. The helper assumes every screen's help dialog uses that same accept button id, so I still need to check that for each screen before wiring it in.

N7 keeps its more specific help test, `ayudaPausaElTiempo…`. That one checks that 30000 ms pass with help open without `pStatusGeneral` changing, and that once help closes, the timer eventually leads to the lose dialog. The shared helper covers only open, close and exit, so the two don't overlap much. I'll rename the old exit test to `ayudaSeAbreYSeCierraYRegresarOAtrasSalen` and make it a one-line delegation.

After the move, the now-unused imports go: Context, SharedPreferences, Looper, KeyEvent, RuntimeEnvironment and Duration. `shadowOf` stays because it's still used for `getNextStartedActivity`, and `View`, `AlertDialog` and `ShadowAlertDialog` are still referenced. Every `medallero()` call becomes `Pantallas.medallero()`, and the same goes for `avanzar`.

The behaviour the tests pin down shouldn't change. Eleven correct cards still give "Combo\n11". The star visibility and the sd_36, sd_37 and sd_veces_jugadas_n7 keys keep their assertions. Losing after 12000 ms with a low combo shows the refresh dialog. N7 gains no new coverage, since its help test already asserts that the help dialog really closes when its accept button is clicked. Once everything is converted, I'll run the whole suite to confirm the millisecond conversion didn't change any timing-sensitive expectations in the other screens.